The dialog setup code across the app still looks up views by fetching a plain View and then casting it to the concrete widget type. This is noisy, triggers redundant-cast lint warnings, and ignores the generic findViewById lookup. The goal is cleaner lookups with the same runtime behaviour.

In IPCreditCardActivity's dialog helper, the icon, message text and OK/Cancel buttons are fetched with findViewById<View> and then cast with `as ImageView`, `as TextView` and `as Button`. Since findViewById is generic, I can ask for the concrete type directly, e.g. findViewById<ImageView>(R.id.error_icon). That drops the intermediate View and the explicit cast. Behaviour should not change: setImageResource, msg.text and the button listeners work as before. A mismatched view should still fail at the lookup, but a missing one now fails only at its first use instead of at the cast. I leave the odd capitalised name `Icon` and the `var ok` alone, since renaming them is outside this cleanup.

The same pattern shows up in other dialog helpers: PSCreditCardActivity in Kotlin, and BaseActivity, HomeFragment, OnlineTopup, VoucherAdapter, ChargeResponseHandler and EZETapPosActivity in Java. In Java the generic return is inferred from the assignment, so the `(TextView)`-style casts can go. Where the result is only used for a View method such as setVisibility or setBackgroundResource, no cast or type is needed at all. No new tests are needed. At most a smoke check that each dialog still inflates and its buttons respond.